The session helpers in the base ktx package are awkward to use. Every check, such as guest, logged in, lifetime VIP, expiry date, free user, no VIP, display user id or token update, goes through a UserState or MemberState holder object. Each call must also pass AppConstants as an argument that is never read. The VIP check sits in a separate holder from the rest for no clear reason. I want these checks to read as calls made on AppConstants itself, under one grouping, with no extra argument. Every caller, and every answer the checks return, should stay exactly as it is today.

Today every helper in the ktx file ignores its `app: AppConstants` parameter and reads straight from UserVM. `isGuest` is true when the login LiveData value is not `true`, and `isLoggedIn` is true when it is `true`. `isForeverVip` and `isFreeUser` compare their LiveData against `true`. `getVipExpireDate` returns the expire LiveData value, which may be null. `getDisplayUserId` returns `UserVM.getUserIdText()`, and `setToken` forwards to `UserVM.setToken`. `isNoVip` lives alone in `MemberState`. Inside UserVM, the token refresh callback, `bindUserId` and `setVipTipText` all pass `AppConstants` in just to satisfy the signature. `setVipTipText` even keeps a local `appStatus` alias for it. The parameter carries no meaning, so callers have to repeat it and readers have to wonder what it is for.

I'm turning each helper into a top-level extension function on `AppConstants` with the same name, and I'm dropping both holder objects. Splitting the file into several holders would keep the dead parameter and the odd split. Deleting the parameter but keeping `UserState.isGuest()` would work, but it still leaves two holders where one grouping is wanted. An extension lets call sites read as `AppConstants.isGuest()`. That probably compiles only because `AppConstants` is an object, since it is used unqualified as a value in UserVM, and I should confirm that. The function bodies are unchanged, so null handling stays the same. A null login value still counts as guest and not logged in, and a null VIP value still counts as no VIP.

In UserVM I have to swap the two holder imports for imports of each extension. I also update the token refresh branch for code 200, the two reads in `bindUserId`, and the `when` in `setVipTipText`, where the `appStatus` local goes away. The branch order and the displayed strings stay as they are. This is a pure rename and not a change to how the tip text is chosen. Any other file that uses `UserState` or `MemberState` will stop compiling, so I still need to search the project for those names and migrate those callers too.

A test should pin each extension to the old results for true, false and null LiveData values. `isGuest` and `isNoVip` should be true on null, while `isLoggedIn`, `isForeverVip` and `isFreeUser` should be false on null. `getVipExpireDate` should pass the stored string or null through. It should also check that `setToken` reaches `UserVM.setToken` with the given value. Finally, `bindUserId` should set the text at once and again after a `userId` change, with the text taken from `getUserIdText()`.